On the liked-videos playlist screen, choosing videos and tapping download only works when storage permission was already granted. When the app has to ask first, nothing is queued after the user says yes, because by then the selection is probably gone. A cancelled permission prompt can crash the screen. The free-space check also misreads large storage and large selections, so downloads can be refused or wrongly allowed. The "no liked videos" notice stays visible even after videos appear. Selected videos should download once permission is granted, and the space check and empty notice should be correct.

Today the download action in the contextual action mode calls checkPermissionsAndDownload, and downloadSelected reads the selection straight from adapter.getSelectedItems() every time it needs it. When permission is already held, that happens right away and works. When it is not, the request is asynchronous. downloadSelected runs later from onRequestPermissionsResult, and by then the action mode has probably finished and the adapter's selection has been cleared or changed. The loop then finds nothing selected and queues nothing, or it queues the wrong items.

My fix is to take the selection the moment the download action is tapped. I keep it in a field, downloadSelection, and have downloadSelected work only from that field. The field also gets cleared at the end, where the adapter's array is cleared today. I could try to keep the action mode alive across the permission dialog instead, but that ties correctness to UI lifecycle details I do not control. A captured copy of the selection is simpler. AltinOgutlerActivity has the same flow, and it gets the same treatment so the two screens stay alike. One thing to keep in mind is that getSelectedItems may hand back the live array rather than a copy. If it does, other code can still clear it. That needs a look, and if it is live I should store a clone.

In onRequestPermissionsResult, case 1 reads grantResults[0] with no check. A request that is interrupted or cancelled delivers an empty array, and that throws. I will check the length first, so an empty result falls through to the rationale/deny branch instead of crashing.

The storage arithmetic is wrong in several places. getAvailableStorage multiplies two longs and passes the product to Math.round, which returns an int, and the running total is an int too. Free space above the int range, or a selection whose sizes add past it, overflows or loses precision, so the comparison with available space gives nonsense. I will make getAvailableStorage return the raw long product, and make the total and the local holding free space long. AppUtils.formatFileSize then has to take a long so the log lines still compile. I am also fixing the stale-file check. The "already downloaded" branch compares the file on disk with fileItem.getFileSize(), but the "partial, delete and redo" branch compares it with videoItem.getFileSize(). The two should use the same stored size, or a file can slip between them. Both will use fileItem.

loadPlaylistItems only ever sets noRatedVideosView to VISIBLE. When the playlist is reloaded with content after being empty, the notice stays visible. Setting it to VISIBLE or GONE based on the item count covers both directions.

The test has to pin down the deferred-permission path, since that is the case that fails. In the list download test, I deny storage permissions before tapping download. I assert that the screen asked for exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then grant them and call onRequestPermissionsResult with request code 1 and granted results. After that the test should still see the success message, "İndirme listesine başarıyla eklendi.", and the chosen videos actually downloaded. I will do this for both the playlist screen and the öğütler screen. It would also be worth checking that an empty grantResults does not throw.